In the chat lists, the archive/delete menu sheet remembers only the row index it was opened on. If a new message reorders the list while the sheet is open, archive or delete hits the wrong chat. The action should apply to the chat the user picked. Failure logging also crashes when a throwable has no message.

Right now the menu click builds a BottomSheetChatDeleteArchiveFragment with the adapter position, and the sheet hands that same position back to the callbacks (getArchiveChat, getDeleteChat). Those index straight into chatMemberBeanArrayList. A message that arrives while the sheet is up can move rows, so the stored index may point at another conversation. I'll record the ChatMemberBean when the menu opens. When the sheet reports, I find that chat's current row by matching contactType, userId and groupId, not by object identity, since the list may be rebuilt. If the chat is gone the lookup gives -1 and the callback returns without acting. If no bean was recorded I fall back to the passed position. I want this in both ChatGroupsFragment and ChatMessagesFragment and in every place that opens the sheet. Other openers probably need a check.

A test should open the menu, reorder the list, fire archive and delete, and assert the right chat is affected. The same test with the chat removed should do nothing. Separately, `t.message!!` in the failure loggers throws when message is null, so those switch to `t.message ?: t.toString()`.